The audio player activities are full of bare integer flags passed to Android APIs. Toasts get 0 or 1 for their duration, bindService gets 1, and getSharedPreferences gets 0. Several comments exist only to explain what those numbers mean. This makes the code hard to read and easy to get wrong when someone edits a call. The flags should be written as the named framework constants, and the comments that only decode numbers should go. Behaviour must stay exactly the same: the same durations, the same bind behaviour and the same preference mode.

Right now Radio72781 hands raw literals to framework calls. The reused toast in showToast is created with Toast.makeText(this, "", 0). Every error toast, such as error_no_playlist, error_could_not_get_selected_item, no_current_track and the unable_to_set_* messages, is shown with a duration of 1. Both bindService calls pass 1 for the flags. getPrefs opens the "com.mivorio.dev137436.app300438.AudioActivity" preferences with mode 0. The javadoc on showToast and a comment above the second bind spell out that 0 is LENGTH_SHORT and 1 is BIND_AUTO_CREATE. Those comments are there only because the numbers say nothing on their own.

The change is purely about readability. Each literal has a framework name with exactly that value. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Context.BIND_AUTO_CREATE is 1. Context.MODE_PRIVATE is 0. Writing the names keeps the compiled values identical, so no behaviour changes. The one trap is mixing up the two toast constants. Every duration of 1 must become LENGTH_LONG, and only the 0 in showToast becomes LENGTH_SHORT. I also can't just default everything to LENGTH_SHORT or LENGTH_LONG, because that would change how long the error messages stay on screen.

I also thought about wrapping the error toasts in a small helper to remove the repetition. That would reshape the call sites and go beyond what is needed, and showToast already exists for the short, replaceable case. Inline constants keep each call recognisable and the change easy to review. I'll use Context.BIND_AUTO_CREATE and Context.MODE_PRIVATE qualified, as written, rather than through the activity instance. Context probably needs an import if the file doesn't already have one, so I'll check that.

Once the names are in, the comment text that only translates numbers goes away. The showToast javadoc keeps its explanation of why one Toast is reused, but loses the "0 is LENGTH_SHORT" sentence. The comment above the bind in the start path keeps its point, that binding creates the service if needed, and names BIND_AUTO_CREATE instead of saying "1 is". I'm leaving other numbers alone. The PLAYER_TYPE extra of 3 and the `type == 1` ringtone check are app-level values, not framework flags, so they keep their current form.

The same literals appear in sibling activities: Radio41791, Radio41785 and Radio72783, and probably others. I'll give them the same treatment so the classes stay consistent. That includes getPreferences(0) where it appears, and their comments that explain "Flag 1" or "1 is LENGTH_LONG". I should search the project for remaining makeText, bindService, getSharedPreferences and getPreferences calls with numeric arguments so none are missed.

Since the compiled constants are equal, there is no runtime difference to test. The useful checks are that the project builds, which confirms the imports resolve, and a quick manual pass over the player. Tapping previous or next without a playlist should still show a long toast. Binding on start should still create the audio service. Shuffle and repeat settings saved through getPrefs should still be there after a relaunch, which confirms the same preference file and mode.